MainActivity does not line up with the libraries the rest of the app uses. Its dependency injection, content-view access, event-bus subscription and error logging go through calls and annotations with unclear names that are not the public APIs of Kodein, Anko, RxBus and Timber. That makes the screen hard to read and maintain. It is also unclear whether its event handlers are really subscribed to the bus that registers the activity. The activity should use those libraries through their normal APIs, with bus registration and unregistration that match, and keep its current behaviour.

Right now MainActivity gets its Kodein through `Pb.a(this).invoke()` and its content view through `K.b(this)`. It marks its bus handlers with `@b.f.a.a.b_2`, unregisters through `b.f.a.e_2.a().d(this)`, and logs through `g.a.d_2`. The account manager is typed `UserAccountManager` and delegated through `injector.a().a(...)`. None of these names say what they do. SplashActivity already moves to `appKodein`, and DelayInitRunnable now registers the activity with `RxBus.get().register(activity)`. So MainActivity is the odd one out. If its handlers keep an annotation that is not RxBus's `@Subscribe`, `onCloseMainActivityEvent`, `onNetWorkChangeEvent` and `onShowNetAlertEvent` probably stop getting events from the bus that now holds the registration.

The fix is to use each library's own API in place of the unclear calls. That means `appKodein` for injection, Anko's `contentView` for posting and removing `delayInitAction`, `@Subscribe` on the three handlers, `RxBus.get().unregister(this)` in `onDestroy`, and `Timber.e`/`Timber.d` for the caught exception and the `onNewIntent` log. I could try to keep the old names and wrap them, but that keeps the confusion and leaves registration and unregistration going through different calls. Using the same `RxBus.get()` on both sides is the point. The account property becomes `UserAccountManager2`, resolved through the injector's instance lookup with the same `AccountKodeinBinding()` and null tag. I still need to check that this type is what that binding provides.

Edge cases matter most in `onDestroy`. `delayInitAction` is posted to the content view, and `onDestroy` removes it. If the activity is destroyed before the runnable runs, it was never registered, and `unregister` throws IllegalArgumentException. The existing try/catch handles that, so I keep it and only switch the logging to `Timber.e(e)`. This keeps the releases after it running: `UpdateManager.destory` and the rest. `contentView` can be null, so the safe calls `?.post` and `?.removeCallbacks` stay. `SplashActivity.setHomeDataLoaded(false)` and `NetworkManager.cancelSubscription()` keep their order.

Two smaller call-site changes come along. `StatManager.trackEventWithParam(StatEvent.HOME_PAGE, "进入APP")` becomes `trackEvent` with the same arguments. I need to confirm `trackEvent` accepts the event and a string and records the same thing. `handleIntent(intent, activityNewIntent)` loses its `private` modifier, probably so code outside the activity, such as the content page holder, can call it. I should look for the intended caller before relying on that. Its body stays the same: it logs and returns false.

Other files have to agree with this. DelayInitRunnable must register on the same RxBus instance. The `isHomeDataLoaded`/`setHomeDataLoaded` pair in SplashActivity's companion is what `onCreate` and `onDestroy` call. The event classes `CloseMainActivityEvent`, `NetworkChangeEvent` and `EmptyEventB2` need to be posted through RxBus for the `@Subscribe` handlers to fire. Whoever posts them through the old `EventPoster` path still needs a look.

A test should pin down four things. After the delayed init runs, posting CloseMainActivityEvent on RxBus finishes the activity. Destroying the activity before the delayed init runs does not crash, and the runnable is not left posted. After `onDestroy` the activity no longer gets bus events. `onCreate` records the HOME_PAGE stat once, and asks for tab data only when the home data is not already loaded.